The tab-switching helper and several parameters in the gadget screen have names that hide their purpose. The function that the navigation bar calls when a tab is tapped is named as if its job were clearing agent state. Its parameters are called s, state and state1. The speech state is passed around as "transcriptWindow", and the scaffold calls the reading state "pendingTab". Anyone reading the code has to trace every call to learn what these hold. The names should say what they mean: a tab selection, the turn being read, the speech state. Behaviour must not change.

Today clearGadgetAgent takes a String s, the Station, a MutableState<String> named state and a MutableState<String?> named state1. It writes s into state, nulls state1, and calls station.clearAgentStatus. The navigation bar in gadgetContent is the caller, and there it passes the tab key, selectedTab and pendingTab. In Page, the same String? holder is called reading. It gates AskPanel and is handed to ChatContent as the turn being read. So "pendingTab" and "state1" are both that reading state. The function's main effect is choosing a tab, and clearing the agent status is a side step. Separately, the SpeechState collected from station.speech.state is held as transcriptWindow. That name promises less than the type carries, and the header comment repeats it.

I want to rename, not restructure. One option is to split the function into a pure tab setter plus a separate clearAgentStatus call at the click site. That would move logic into the scaffold and risk changing the order of effects. Keeping one function named selectTab, with parameters tab, station, selectedTab and reading, keeps the positional order exactly as it is now. So the remembered onClick lambda only changes its names. The doc comment on the function needs rewording to describe the tab and the cleared reading state, instead of "second state".

Other files have to follow. gadgetContent's pendingTab parameter becomes reading. So do the remember keys, the onClick call and the GadgetBody argument. That file's header comment also mentions clearGadgetAgent and pendingTab, and those need updating. HistoryButton's s parameter can become station while I'm there. I still need to search the project for any other callers of clearGadgetAgent, or for named arguments like transcriptWindow = passed to Page or ChatContent. Named arguments would fail to compile if I miss them.

Since nothing changes at runtime, the useful test is behavioural. Calling selectTab with a key should set selectedTab to it, reset reading to null, and invoke clearAgentStatus once, in that order. Tapping each of the three tabs should still land on "chat", "tasks" and "settings".